The small helpers for working with value lists and text values (counting, indexing, adding items, clearing and releasing lists, building reference text) are spread across several utility classes: RuntimeUtil, StreamUtil and ObjectUtils. Area references, sheet models, range groups and the style sheet each call a different one for what is the same job. I want every one of these callers to use one shared helper class. Reference text, array building, column lookup and cleanup must behave exactly as they do today, so that these helpers cannot drift apart as the code changes.

Right now AreaRef does all its list and text work through RuntimeUtil. It uses count, elementAt and addItem when it walks sheetModel.columnInfos and builds value lists. It uses newList for the nested lists in the array result that it passes to CellRangeGroup. Reference text goes through wrap, appendChar, appendString, prependChar and prependString, which give "start:end" with an optional "sheet!" prefix. sameText compares sheet titles in the setSheet path. SheetModel does the same kind of thing through StreamUtil: newDefault, ofSize, listSize, listGet and clearList. CellRangeGroup also uses StreamUtil, with sizeOf, elementAt, appendItem and releaseList. StyleSheet uses ObjectUtils.releaseQuietly and addItem. These are three facades over the same list type, ValueList/ArgList, and the same kind of text value.

The problem is the duplication. When a list is built in one class and read in another, two different helpers touch it. AreaRef fills lists with RuntimeUtil.newList and addItem, and CellRangeGroup then reads and releases them with StreamUtil. If one facade ever handles nulls or bounds differently from the other, the bug would only appear at that handoff. I am moving all callers onto one class, CurrencyData. Its name is unclear for a general list and text helper, but that is the class the other callers are being pointed at, so I am keeping it as the single target rather than adding a fourth. I also thought about having RuntimeUtil and StreamUtil forward to it. That would still leave three names for one behaviour, so the call sites switch over directly.

Edge cases I must not change. In the column-info scan, columnInfos is null-checked before count is called, but cellArgument.handle is passed to count with no check. So CurrencyData.count has to return 0 for a null list, as RuntimeUtil.count probably does. In the text builder, endText may be null; the code checks it before release. So appendString must accept null, and so must prependString for sheetName. The #REF! branch needs a wrap overload that takes the CellError result. sameText has to keep its current null and case semantics, or setSheet would start or stop dropping the sheet in different cases.

StyleSheet needs a separate look. It replaces ObjectUtils.releaseQuietly with releaseList, and right after that each field calls release() on the list itself and sets it to null. So releaseList must release the items only and leave the container alone, or the list gets released twice. CellRangeGroup.onReleased depends on the same behaviour for its nested lists.

Beyond this file, SheetModel, CellRangeGroup and StyleSheet move to the same class. I still need to search the project for any remaining RuntimeUtil, StreamUtil and ObjectUtils list helpers. Then I can decide whether those classes can be removed or need to stay for other members.

Tests should pin down the exact reference text: a plain "A1:B2", row-only and column-only forms, a sheet-absolute reference with a quoted sheet name giving "name!range", and the "#REF!" case. They should check that the array result is arranged with columns as the outer list and rows as the inner list, and that each element is parented to the new group. They should cover the column-info lookup taking the first non-null item from the last usable entry, including an entry whose handle is null or empty. Finally, releasing a CellRangeGroup and disposing a SheetModel or StyleSheet must not fail or release anything twice.